Calls to ConfigHelper.getSharePref pass a bare number as the last argument to say what type of value to read: 2 for int, 1 for string, 4 for boolean. The sleep-target reads in this fragment use the literal 2, which is hard to read and easy to get wrong. Each call should state plainly that it reads an integer.

Today the sleep day fragment reads "total_target_sleep_key" from the "setting" preferences in three places, each passing 2 to getSharePref. Nearby comments describe that 2 as a default. From the other callers, 1 goes with String casts and 4 with Boolean casts, so I read the argument as a type selector rather than a fallback value. The real fallback is in this code: a stored value above zero replaces 8, values below 1 become 8, and an exception leads to 8. I am replacing the literal with the ConfigHelper.DATA_INT constant. I am not adding typed wrapper methods, which would touch many more call sites.

Behaviour must stay the same. That depends on DATA_INT equalling 2, which I still need to confirm in ConfigHelper. The same replacement is going through the detail fragment, TabGoalsFragment, TabRemindsFragment and BluetoothLeService, with DATA_STRING and the boolean selector used where they apply. The comments that call 2 a default are now misleading, but this change does not touch them. A test should check that the stored sleep targets, and the fallback to 8, come out as before.